The work site detail screen lets users link invoices, but there is no way to attach an estimate (devis) to a work site. Users should be able to pick an estimate and see it in the site's estimate list. The link should be saved on the server so it persists.

Today a work site's detail screen can link invoices. The existing test picks an entry and waits for the invoice list to reach two rows. It then checks the server's "bills" links by bill_id. Estimates have no equivalent, so a site like "Maison Dupont" cannot gain a new quotation. I plan to mirror the invoice flow rather than invent a separate dialog. That means a link button for estimates on the detail screen, a picker listing the estimates that are not yet linked, and a list of linked estimates on the detail screen. Selecting one posts to the server's "quotations" link collection. Its entries carry "id", not a bill_id-style key. The layout ids, the picker row label id, and the API call probably all still need wiring.

The test should pin several things. The picker offers only the unlinked estimates ("Devis n°72", "Devis n°73"), not the already-linked n°71. After choosing n°73, the detail list shows n°71 and n°73 in that order. The server then holds links for ids 71 and 73. The fixture data for work site 1 probably needs n°71 pre-linked and n°72 and n°73 available.